The idle timer no longer works with the reworked player screen: it still expects the old message screen and its text field and hide call. The app must build and run again, so that an idle error message still returns the user to the player.

At present, when the current screen is the main canvas's message screen, the timer disarms itself. If more than one idle second has passed, it shows the main screen, and if the message text equals Strings.errorMessage it first hides the message and clears midlet.errorShown. The main canvas has probably been reworked. It now shows messages on messageCanvas, which keeps its text in message, and it returns from an error with showStoppedCommands instead of hideMessage. The other callers, such as Mp3Browser moving to selectTrack and getFileUrl, show the same kind of reshaping.

I will point the timer at the canvas's new members rather than keep a compatibility alias on the canvas. An alias would leave two names for one screen, and the identity check against the current screen only works on the real object. The equals call fails if message is ever null, so I still need to check that the canvas always sets it before showing. A test should pin down this case: with the idle error on screen, a tick after more than one second brings back the player, restores the stopped commands and resets errorShown.